The callback that does the order-center lookup for ddb is named DDFPCompleteCallback6. A bare number like that says nothing about what it does. It should get a name that describes its role, and every place that refers to it should use the new name. Otherwise readers tracing the fallback chain stay confused.

The order-center lookup callback is being renamed to DDFPCompleteOrderCenterCallback, so every reference to the old class name has to follow. That covers the constructor parameter types in DDFPComplete9OnSuccess1 and DDFPComplete6OnSuccess1, and the KDoc in DDFPComplete6OnSuccess1. In DDFPCompleteCallback7 the old name appears only in documentation. The class comment says the BHCG-miss path falls back to "the same CGFH search" used by the order-center callback. An inline comment says the CGFH request body matches that callback's query. Those comments exist to point readers at the sibling code, so a stale name breaks that purpose.

No behaviour changes in this file. The request map, the sort parameters and the foundCGFH handling stay as they are. There is nothing new for a test to check. The thing to confirm is that the project still compiles and that a search for the old identifier, including comments, turns up nothing stale.